When a headlines request fails, the listener is told twice: first that there was a connection error, then that the fetch failed. The screen should hear about each failure only once, as a fetch error. Reacting twice to one failure is confusing and inconsistent with the other repository calls.

Today `fetchLocalHeadlines` and `fetchInternationalHeadlines` attach a `doOnError` connection-error callback ahead of the subscriber's fetch-error callback. So a failure that the server reports runs both, and the listener gets `onConnectionError` and then `onFetchError`. The repository test's recorder hides this. Its `next()` returns the first event and then clears the whole list, because "an error is heard twice". I want each error to reach only the subscriber's error callback. I don't want to keep both paths and deduplicate on the listener side. I'll also fix the KDoc that promises the two-step order. Whether a real network failure still gets a distinct connection-error signal through the fetch-error handler needs a look. So does whether the connection-error callback classes are still used anywhere.

For the test, `next()` should remove and return a single event rather than clear everything. That way a duplicate stays visible. In the refused-call case, I'll exercise `fetchSources`, `userDelete`, local-source headlines and international headlines with a source list. Each should produce exactly one event (`fetchError` or `userDeleteFailed`), and the recorder should be empty at the end.